The image trimming fragment does not compile. Several of its imports point at short package paths that do not resolve: the crop callback, Glide's request listener and target, and the image utilities. It also imports toolbar menu helpers it does not use. The screen needs to build again with correct, minimal imports.

The fragment imports CropCallback from callback, RequestListener from request, Target from target and ImageUtils from util. Those are truncated package paths. The real types live under com.isseiaoki.simplecropview.callback, com.bumptech.glide.request, com.bumptech.glide.request.target and app.util. That last one is where AttachmentUtils already comes from in this file. Sibling fragments are getting the same fix, for example util.ImageUtils becoming app.util.ImageUtils. So I repoint each import at its fully qualified package rather than adding aliases or local shims. The fragment also imports setMenuActionClickListener and setMenuActionLayout from the extension package. InfoListFragment drops those same two imports, so I drop them here too. I still need to check that nothing in this file calls them unqualified. If something does, it has to use the toolbar member or another helper instead.

No behaviour changes. This is import resolution only. The real check is that the module compiles. After that, a quick run of the trim screen should confirm that the Glide load callbacks and the crop callback still fire.